Several test classes each wrap coroutine calls in `BuildersKt.runBlocking` with `EmptyCoroutineContext`, and the "Code not found" check in `ActivationTest` fails with no detail. I want one shared way for tests to block on suspend calls, and failing assertions that show what the screen actually held.

Right now every test (KidsMode, M3uSource, SessionStore, ColdStart, AccountGuard, GuideSync and the rest) has its own `run` helper that calls `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)` directly. ActivationTest does the same inline to save a lapsed Xtream session. That repeats the same boilerplate and the imports in every file, and any change to how tests block has to be made in each one. I'm moving them all onto a single `BlockingCalls.call` in com.melvefen.player, which takes the same scope-and-continuation lambda. Each file's `run` signature stays the same, so the call sites inside the tests don't change. I still need to check that the helper itself keeps the blocking behaviour the tests rely on.

The "Code not found" assertion in ActivationTest only reports false when it fails. I'll keep the `settle` result in a variable and pass `host.record().toString()` as the assertion message, so a failure shows the rendered tree. The other `settle` asserts in the file stay as they are.